The small listener and observer classes around the first-recharge web fragment and the activity banners keep their captured values in fields named f$0 and f$1. These names say nothing about what the fields hold. Rename them descriptively so the dispatch code reads clearly.

FirstRechargeListObserver holds a FirstRechargeWebFragment in a public final field called f$0. Its onChanged casts the value to a raw List and hands it to FirstRechargeWebFragment.dispatchPurchases along with that field. The sibling classes have the same shape. The string, integer, boolean and SkuDetails observers, and the click listener, each hold the fragment as f$0. HuoDongBannerClickListener holds a List as f$0. WebHuoDongIndexClickListener holds a List and an int as f$0 and f$1. A reader has to go back to the constructor to learn what each field is.

I'll rename the fields to what they hold: fragment, huoDongInfos and index. Behaviour stays as it is. The unchecked raw List cast and the ClassCastException paths in the sibling observers are untouched. The fields are public, so any other code that reads f$0 or f$1 directly still needs checking and updating. A compile of the project is the main check. Beyond that, a test should confirm that each observer still forwards its value to the right dispatch method on the captured fragment.